The alarm stop runnable still calls vibration helpers through an older helper class with terse names, `Helpers.createAmplitudeWaveform` and `Helpers.createWaveform`. Other alarm code, such as the vibration runnable, already builds its waveforms through `NotificationHelper` with descriptive method names. This file should use those same shared helpers so that every alarm path builds its vibration one way. The vibration itself must not change. Only the calls should line up with the rest of the codebase.

In `AlarmStopRunnable`, the API-31-and-up branch builds an amplitude waveform and wraps it in `CombinedVibration.createParallel` for the `VibratorManager`. The API-26-and-up branch builds a plain waveform for the `Vibrator`. Both go through `app.notify.Helpers`. The vibration runnable already uses `NotificationHelper.createWaveformVibration`, and it probably has an amplitude counterpart as well. So I want this file pointing at `NotificationHelper` too: `createWaveformVibrationWithAmplitudes` for the pattern-plus-amplitude case and `createWaveformVibration` for the plain pattern.

I'm only swapping the import and the two call sites. The timing and amplitude arrays, the SDK branches and the pre-26 path all stay exactly as they are. The arrays are each 12 entries long, and amplitude alternates 0 and 255 to match the off/on timings. I still need to confirm that the new methods keep the old semantics, especially the repeat index. If the old helper repeated and the new one doesn't, the alarm would go quiet after one pass. I also need to check whether anything else still imports `Helpers` before that class can go away. A test should check that both helpers return effects equal to `VibrationEffect.createWaveform` with the same arrays and repeat value. It should also cover the mismatched-length case, where the platform throws.